The asset HTTP server's port setter is misleading. It writes the WebSocket port that gets substituted for {{WS_PORT}} in served pages, not the port the server listens on. Callers easily mistake it for the listening port. The naming should make clear which port is which.

AssetHttpServer takes its listening port through the constructor and passes it to NanoHTTPD. It also keeps a separate field called port, defaulting to 8081, which is set through setPort. That field is used only when replacePlaceholder is true, to replace {{WS_PORT}} in served assets. So setPort never changes where the server listens. In ScreenCaptureService the call reads httpServer.setPort(webSocketPort) right after the server is constructed with httpPort, which looks like a conflict. The field and setter should be renamed to webSocketPort and setWebSocketPort. The constructor's port parameter also shadows the field, so the rename removes that ambiguity too.

The behaviour stays the same: same default, same substitution. The only caller that needs updating is the one in ScreenCaptureService. I'll also drop the unclear "2" suffix from the ScreenCaptureHelper and service methods so their names match their log messages. A test should check that a served page with the placeholder gets the configured WebSocket port, and gets 8081 when none is set.